LoginSecondActivity no longer compiles after the project reorganisation. LoginActivity now lives in a login subpackage, its launcher is startActivity rather than startAction, and SecurityCodeView now lives in the view package. The screen's imports and its back-to-login call need to follow those moves so that the app builds and the back navigation still works.

LoginSecondActivity still imports LoginActivity from com.weldaro.readbook.ui.activity and SecurityCodeView from com.weldaro.readbook.widget. In its back handler it hides the keyboard, calls LoginActivity.startAction(LoginSecondActivity.this) and then finish(), so this screen does not stay on the back stack. LoginActivity has moved into ui.activity.login, and its static launcher is now called startActivity. The other callers (BannersDetailActivity, DecorateFragment, TeacherReadingFfagment, ActCenterFragment) are being updated the same way. SecurityCodeView now lives under com.weldaro.readbook.view.

I am keeping this to a minimal rename. I update the two imports and the one call site, and I leave the hide-keyboard, start-login, finish sequence exactly as it is. Adding a forwarding startAction to LoginActivity would hide the breakage for now, but it would keep two names for the same thing. The other widget import, DynamicWeatherCloudyView, stays in widget, and I should still check that it really did not move. A quick manual check should confirm that the back button reaches the login screen and that LoginSecondActivity is gone from the stack afterwards.